When an employer edits one of their own job posts whose saved photo is not in the local image cache, saving the edit goes wrong. The upload code hands the image request a missing cached file, so the edit does not go through cleanly. Editing such a post, for example only changing the pay, should save the new values and keep the photo that is already stored on the server.

In GetWorkerActivity's save path, each photo URL starting with "http" is turned into a file through WorkCheckActivity.getCacheFile2, and that result goes straight into RequestBody.create. The existing test only covers a post whose photo was written into the cache beforehand, so that path always finds a file. When the photo was never loaded, getCacheFile2 probably returns null, and building a body from it fails. I will skip any photo whose cache file is null and leave it out of the upload, so the server keeps the photo it already has. I prefer this to downloading the image first because the server already has the file, so sending it again adds nothing. WorkCheckActivity's upload loop has the same pattern and needs the same guard, and the profile edit test should check that its saved path survives too.

In this test class, I will pull the open-edit-set-pay-350-save flow out of the cached-photo test into a helper, editPay, which checks that pay is "350" and returns the post. The new test creates a post with a photo of bytes 7 and 8, never caches it, edits it, and asserts that the served photo is still those bytes.